Dragging rows from the context data view breaks when the selection includes a group row: starting the drag can throw a null pointer error, and rows without data can slip into the dragged set. Only rows that carry a node should be dragged. The panel should also get a layout so its contents are arranged properly.

The drag handler builds `dndSelection` by testing each selected `TableTreeItem` with `parentItem==null && data!=null || parentItem.getData()==null`. Because `&&` binds tighter, a top-level row with no data, which is what a dataGroup row looks like, fails the first half and then reaches `getParentItem().getData()` on a null parent, throwing. A row with no data under a parent with no data also passes, so empty entries can end up in the dragged set. The intended rule is that the row carries a node and is either top-level or sits under a parent without a node. So the data check comes first and guards the whole test, and the parent test is grouped in parentheses. Null-checking the parent before the old expression would stop the crash but would still let rows without data through. A test should select a top-level group row, a data row under a group, and a data row under a data row, then check that only the middle one is collected and nothing throws.

Separately, the constructor never sets a layout on the panel. I give it a `GridLayout` before `createControls` runs. Whether the children's layout data suits a grid still needs a look.